The call list dialog code is hard to read and maintain. ContactDialogClickListener takes an unnamed int parameter, `i`, that decides which dialog it opens. The click handler also has stray statements, such as bare `getClass()` calls and an unused `getActivity()` result, that do nothing visible. I want this code, and the similar helpers beside it, to state its intent clearly while keeping exactly the same behaviour, so later fixes to the number and contact pickers are safer.

Right now the ContactDialogClickListener constructor takes `int i` and stores it in `type`. The switch in the click handler uses that value: case 0 opens a number entry dialog and case 1 opens the contact picker. Before either dialog opens, the handler calls `callListFragment.getClass()`, `callListFragment2.getClass()` and `callListFragment2.getActivity()`, and uses none of the results. They look like leftover null checks. The fragment is already dereferenced on the next line through `getActivity()`, `dialog` or `requireContext()`, so dropping them does not change when a null would be caught. I'll rename the parameter to `type` to match the field and delete the three calls. I'm choosing not to introduce named constants for the type values. Callers pass literals, so that would be a wider change, and renaming alone is enough to clarify things.

The same cleanup should reach the related classes. DialogClickListener gets the same `i`→`type` rename. The CallScreeningHelper constructor and `submitTask` get descriptive parameter names. The `ADS_PREFS` preferences use `Context.MODE_PRIVATE` instead of a bare 0, which is the same value. The matching no-op `getClass()` calls go away in CallScreeningHelper and ContactsLoaderFunction. Nothing here should change behaviour. A test should confirm three things: type 0 dismisses the chooser and shows the number dialog, type 1 sets `fragment.dialog` and clears `filteredCalls` on each open, and the contact picker still populates its RecyclerView.